The audio-metadata key interface labels the max, nominal and min bitrate slots and the bitrate-mode slot as "reserved", even though parsers fill them and playback and quality code read them. Readers can't tell what each key holds, which invites mistakes. The keys should carry meaningful names.

In AudioKeys, keys 3, 4, 5 and 9 are named KEY_RESERVED_3, KEY_RESERVED_4, KEY_RESERVED_5 and KEY_RESERVED_9. Their use is clear from the callers. The Vorbis reader maps its max, nominal and min bitrate comment tags onto 3, 4 and 5 in that order. The MP3 parser and SeekTableBuilder put the same bitrate into all three. MediaItemConnector reads 4 as the bitrate it caches and reads 9 as a mode where 0 means variable bitrate. SeekTableBuilder writes 0 to key 9 by default. So I'm renaming them KEY_MAX_BITRATE, KEY_NOMINAL_BITRATE, KEY_MIN_BITRATE and KEY_BITRATE_MODE.

The Long values 1–9 stay the same so existing stored maps keep working. I'm renaming rather than adding aliases so no reserved name lingers. Every reference has to move in the same step, including those in the reader, the parsers, SeekTableBuilder's javadoc, NetDataHandler's local variables and MediaItemConnector, and any remaining callers still need a look. Nothing changes at runtime, so compiling the project is the main check. A test could assert that each renamed key still has its old value.